The video playback service's method names don't match what they do. For example, the presenters adjust video volume through a method named for playback speed, so the calls read as the wrong operation. The names should describe the actual behaviour so that the presenter code is honest and hard to misuse.

In this presenter, the volume code takes videoVolume, multiplies it by 8 and casts to int. It does this in onInitVideoVolume when getEditType() is 101, and in the later branch when it is 102. It then passes the result to videoPlayService.setSpeed. The log line and the variable name both say this is a volume, and the implementation behind that interface method is probably the volume setter. Only the name is wrong. Other interface methods have the same problem: start() is called from onPause, pausePlayback() from onResume, and getPosition() stores a duration.

I'm renaming the interface methods to match their behaviour and keeping the implementation bodies as they are, so runtime behaviour doesn't change. I'm not adding correctly named aliases and leaving the old names in place. A hard rename turns every stale caller into a compile error instead of letting the misleading names survive. In this file, that means switching both volume calls to the renamed setter. The other presenters and the fragment need the same update. A test with a mocked service should confirm that the 101 and 102 paths each pass the scaled value to the volume setter.